In the tab manager, dragging a tab row by its handle gets the fading backwards. The row stays at full opacity while it is held and then stays faded after it is dropped. The held row should fade and return to full opacity on release, as rows do in the play queue.

Right now the tab holder's onDragStart sets alpha to 1.0 and onDragEnd sets it to 0.8, which is backwards. Every dropped row keeps a faded look. The shared drag callback is also changing. SwipeCallback now exposes setLongPressDragEnabled instead of setDragEnabled. It notifies a DraggableHolder through onItemSelected when the selected state is not idle, and through onItemClear from clearView. So I have to update both the setup call and the holder overrides, not just swap the two alpha values. Long-press drag stays off, because rows should move only through startDrag from the handle.

The new hooks fit better than the old names for one reason. clearView runs whenever ItemTouchHelper releases a row, so the alpha probably gets restored even when a drag ends without any move. The holder needs to implement DraggableHolder, and I still need to check its declaration. A test should pin down three things: alpha is 0.8 after startDrag, alpha is back to 1.0 after release, and a long press on the row body does not start a drag.